Our activities call MyToast.makeImgAndTextToast with a bare 0 for the duration. A reader has to remember what 0 means to see how long the toast stays up. We want the duration stated readably and the same way at every call site, including UpdateUsernameActivity, with no change to what users see.

In UpdateUsernameActivity the handler's prompt case casts msg.obj to MessageCustom. It then shows a toast through MyToast.makeImgAndTextToast, passing the literal 0 as the last argument. That argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant should leave behaviour unchanged. It only makes the intent clear. The same magic 0 appears in FeedbackActivity, UpdatePasswordActivity, UserSettingActivity, AtySearchActivity, PassWordActivity, AddPostActivity and AddFriendMainActivity, and probably elsewhere, so I'm fixing all of them together for consistency.

I could add a duration constant to MyToast itself. But the framework constant is already the one every Android reader recognises, and I'm assuming MyToast forwards the value to Toast, which I still need to check. Each file needs an import of android.widget.Toast. No test is needed beyond a compile, since the passed value is the same as before.